The click listener for the adapter icons is currently called ReplyClickListener, and it is imported from different packages in different adapters. Not every use is a reply, so it should have one accurately named home that all adapters import. WordsAdapter should also load authorized thumbnail URLs as the type the URL builder now returns.

WordsAdapter imports ReplyClickListener from app.emoji. It builds a String through utils.buildAuthorizedUrl and hands that to glide.load. The other adapters pull a class of the same name from the listeners package. FilmQuestionAdapter uses kind 23 for a row's speed icon, WikiLiveTermsAdapter uses 25, and WordsAdapter uses 26. The name "reply" no longer fits these kinds of action. So I am settling on ActionClickListener in app.emoji and pointing every adapter at it. That keeps the constructor shape (adapter, kind, item or holder) unchanged rather than splitting the class into one class per kind.

buildAuthorizedUrl is probably being changed elsewhere to return a Glide GlideUrl, which can carry headers, instead of a plain String. WordsAdapter's local variable has to take that type, and glide.load accepts it directly. Kind 26 still receives listItem. I still need to check that ActionClickListener's handler for kind 26 expects that object and not a holder. A test should pin down two things. Tapping iconView routes to kind 26. The thumbnail request receives the GlideUrl with its authorization intact.